The top educators request builds its parameters through a helper with an unclear name under the androidx namespace, which says nothing about its purpose and misleads readers about where it lives. Token-aware parameter building should go through a clearly named project helper, with the request unchanged.

The observer creates a CommonParams.Builder, adds the API key under "apiKey", then passes the user cache manager, the builder, the "token" key and the builder again to androidx.compose.animation.b.g. That helper probably reads the cached token, adds it under "token" and returns the built params. The map goes to getTopEducators on the io scheduler, with results observed on the main thread. Inlining the token lookup here is possible, but many fragments, activities and resolvers share this helper. I add a named project helper, buildWithToken, that keeps the same arguments so each call site changes only in name.

Every other caller of the old helper has to switch too, along with its sibling helpers. A test should check that the params map holds both apiKey and token with the expected values, including when no token is cached.